TeamFragment's status bar setup calls through an unclearly named helper class, `ij`, imported from the `unnamed` package. It should use the real ImmersionBar library type, matching the other screens being moved onto `com.gyf.immersionbar.ImmersionBar`. The aim is for the code to read and resolve against the actual dependency.

Right now `updataImmersionBar` in TeamFragment calls `ij.k(this)`, then `.p(...)` (true or false depending on whether `userAdapter.data` is empty), then `.g(32)`, `.d(findView(R.id.title_bar_view))` and `.l()`. The `ij` type comes from the `unnamed` package, and what it is depends only on that import. Across the project, many fragments and activities are getting a `com.gyf.immersionbar.ImmersionBar` import. So the intent is clearly to point this call chain at the library class directly. I won't add a wrapper or keep an alias.

I swap the `unnamed.ij` import for `com.gyf.immersionbar.ImmersionBar` and replace `ij` at both call sites. I keep the chained method names and arguments exactly as they are, so the branch on the adapter size behaves the same as before. I still need to check that `ImmersionBar` exposes `k`, `p`, `g`, `d` and `l` with matching signatures. If it doesn't, this won't compile. The other `unnamed` imports (`AppRouter`, `b20`, `z10`) stay for now. A build plus a quick check of the status bar with an empty and a non-empty team list should be enough here.